The room module's data binding classes, such as the note history list binding, look up their layout IDs through `R2.RoomLayouts`. The rest of the project's resource handling expects layouts under the standard `R2.layout` group, so these references are out of step and probably fail to resolve or compile. Every binding that inflates or binds a room layout should refer to it the standard way. The same layouts should keep inflating and binding as before, so the room screens and views keep working.

In this binding class, all three entry points reach the layout through `R2.RoomLayouts.room_activity_note_history_list`. These are the inflate overload that takes a root and attachToRoot flag, the overload that passes a null parent with attachToRoot false, and the bind method that takes a component. The other overloads delegate to these, so they are the only places the layout ID appears. The sibling bindings have the same three uses: RedPacketHelpBinding, GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding and RoomViewNoteFloatBinding. That suggests `RoomLayouts` is a grouping that no longer fits how R2 is organised, and `R2.layout` is the usual group for layout IDs.

The fix is to point each reference at `R2.layout` and keep the same field name. I could add a `RoomLayouts` alias inside R2 so the bindings need no edits. That would keep a nonstandard group alive and leave the binding code out of line with everything else, so I'd rather rename the references. The null-parent overload and the cast in bind keep their current behaviour. Their comments still hold: a view passed to bind has to come from room_activity_note_history_list for the cast to succeed.

This has to be done everywhere at once. Every room binding that uses `R2.RoomLayouts` needs the same edit, and I still need to search the project for any other references, including non-binding code, before touching R2 itself. I should also confirm that `R2.layout` really contains each of these names, room_activity_note_history_list among them. A useful check is that inflating each binding without a parent returns a non-null binding of the right type. Another is that bind on a view inflated from the matching layout succeeds without a ClassCastException.